The click listener on the detail score rows still reaches the adapter through the view holder and calls the adapter's old static helper names. It should match the other row listeners, so that tapping a row still opens the selected swing.

Right now `onClick` checks that `holder.getAdapterPosition()` is above -1. It then casts the entry at that position in the adapter's stats list to `UserGolfStat` and passes its `getSwingNo()` to the adapter's helper that opens the swing. Both calls use `DetailScoreAdapter.getStatsList(holder.adapter)` and `openSwingDetail(holder.adapter, ...)`. The adapter's static accessors are being renamed. The sibling listeners, such as `DetailScoreStatsClickListener` and `NearbyCourseWearClickListener`, are moving to the new accessor names and pass the listener's own `adapter` reference instead of going through `holder.adapter`. This listener has to follow, or it stops matching the adapter's API.

I am only swapping the two calls for the stats list and the swing-opening helper. I am passing the listener's `adapter` field instead of routing through the holder. I still need to check that the constructor actually sets that field, and whether anything else reads `holder.adapter`. The -1 guard stays as it is, so clicks that arrive after the row is unbound are still ignored. The class name mentions delete while the code opens the swing detail, and I am not sure why, so I leave that behaviour alone. A test should tap a bound row and check that the swing screen opens with that row's swing number. It should also check that a click at position -1 does nothing.